The heart-rate-monitor controller dialog reaches RxJava, the list adapter library, the schedulers and an XPopup option through short names whose meaning is unclear: `z`, `bqy`, `bqz.a`, `brc`, `btv`, `bsn`, and a popup field called `I`. That makes the dialog hard to read and review, and it ties the code to those odd names instead of the public library APIs. I want the dialog to use the standard library types and members directly, with the same behaviour: the same device list, the same tap handling, the same connection timeout and the same popup lifecycle.

Today the dialog builds its 10-second connection timeout from `z.just(1).delay(10, TimeUnit.SECONDS)`, subscribes on `btv.io()` and observes on `bsn.mainThread()`. Its device list is a `bqy<AudioDevice>` with a `bqz.a` click listener, and rows bind through a `brc` holder. In `show()` it sets `bottomPopup.I = true` on a fresh `PopupInfo`. Each of these names stands for a well-known type: RxJava's `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, the zhy `CommonAdapter`, `MultiItemTypeAdapter.OnItemClickListener` and `ViewHolder`, and XPopup's `isDestroyOnDismiss` flag. The unclear names hide this and tell a reader nothing.

The fix is to import and use the real types. I could add typealiases, or keep thin wrapper objects, but that would keep the unclear names in place and only move them. The sibling code makes the same switch. `BluetoothAudioDialog` moves its 30-second scan delay to `Observable` and the standard schedulers. `BleScanManager` and `BleConnectionManager` move their timers to `Observable.timer` with plain `Consumer` callbacks instead of `ResultConsumer`. `TaurusRepository` takes an `Observable` in `toSubscribe`. So the dialog should follow the same pattern. The import block changes to match, and the old `unnamed.bqy`, `bqz`, `brc`, `bsn` and `btv` imports go away from this file.

I have to be careful with the overrides. `HrmDeviceAdapter.convert` must still override the adapter's abstract method, so it becomes `convert(ViewHolder?, AudioDevice?, Int)`. The nullable parameters stay, because `convert` still asserts both with `!!` before calling `bindDevice`. `bindDevice` itself takes a `ViewHolder`. Importing the zhy `ViewHolder` under its simple name could clash with RecyclerView's, but `onItemClick` names `RecyclerView.ViewHolder` in full, so it keeps the right signature for the listener interface. I also need to confirm that `isDestroyOnDismiss` is the field that `I` stands for on this XPopup version. Otherwise the popup would stop being destroyed on dismiss, and a reopened dialog could carry stale state.

Behaviour must not move. `removeAllSubscribe()` still runs before the timer is created, so if the user taps device A and then device B, only B can time out. The delay stays at 10 seconds. `stopConnect` still runs on the main thread, and the tap guard for rows that are connecting or connected is untouched. Beyond this file, RxAndroid and the zhy adapter artifacts need to be on the module's classpath under their public packages. That probably needs a look at the build config, and any other users of `bqy` or `brc` in the project will need the same switch.

A test should pin down a few things. With the schedulers replaced through the RxJava and RxAndroid plugin hooks and a test scheduler advanced by 10 seconds, the dialog should call `stopConnect` for the last tapped device and not for an earlier one. Tapping a row that is already connecting or connected should do nothing. The adapter should bind the device name into `tv_name`. Showing the dialog should leave `popupInfo.isDestroyOnDismiss` set to true.